The extract helpers on our error types, InvalidVersionError included, still return de.galberex.base.Optional. The codebase is moving its optional and store types to the pb package. These signatures should follow, so callers get one consistent optional type and the old one can eventually go away.

Today InvalidVersionError.extract(Throwable) imports de.galberex.base.Optional and declares Optional<? extends InvalidVersionError>. The body just delegates to Exceptions.extract with an Extractor whose test checks instanceof InvalidVersionError. The same pattern repeats across RestError, its siblings and the RPC exceptions, and they all move to PbOptional together. Because of that, Exceptions.extract itself probably already returns, or is about to return, PbOptional. I still need to confirm that, since otherwise the body won't compile.

The fix here is only a type swap: replace the import with de.galberex.pb.PbOptional and change the return type. I'm not changing the matching logic or the doc comment. I'm not keeping an adapter back to the old Optional either, because a parallel overload would split callers instead of converging them. Any caller that assigns the result to base.Optional has to be updated, so I need to search the usages. A test should check that extract returns a present value when the throwable is an InvalidVersionError, and an empty one when it isn't.